Picture uploads can fail on many screens: creating a group, the friend, group, temporary group and bar-room chats, the profile head picture, group details photos and editing a group's picture. Today almost none of these failure paths are tested. Nothing checks that the user is told when the image server is unreachable, or when it answers with an error, or that the group-creation spinner closes afterwards. I want each of these screens covered against a lost network, and group creation also against a server error, so that a silent or stuck failure is caught before users see it.

The test class already has an `imageServerDown()` helper. It points the app at a port where nothing listens, which models a network that is out of reach. There is also a `pickPhoto` helper for the photo picker, and an earlier test checks a failure toast and then checks that the spinner dialog closed. That earlier test is the pattern to follow. What is missing is coverage for each screen that uploads a picture, plus a second kind of failure: a server that is reachable but refuses the upload. An app can treat a refused connection and an HTTP error quite differently, so both cases are worth pinning down.

For the refusing server I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address, on port 0 so the OS picks a free port. It answers every request with a 500 and no body. The app finds its image server through the `smokefire.httpPort` system property. The helper saves the old value, sets the new port, and returns an `AutoCloseable` that restores the property and stops the server. That lets it sit in try-with-resources the same way `imageServerDown()` does. The handler reads the whole request body before it responds. Otherwise the client may see a broken pipe instead of the 500, and the test would then exercise the network-loss path by accident.

The chat screens don't use the simple photo picker. They launch the album, and after the album returns they launch a crop. The crop's result lands in a file the chat passes as the "output" extra. I'll write an `albumPicture` helper that does Android's part of this. It answers the album intent with a file URI, takes the crop intent that follows, copies the test picture into the crop's output path, and then answers the crop with RESULT_OK. I want the image server to go down just before this step, not before the chat opens. The chat still needs a working backend to load, and only the upload should fail.

How each screen is reached varies. The friend chat needs a real peer account. The group chat and group details need a group owned by the app user, so I'll add `ownGroup`, which creates one through the same cached-item request the create screen sends and parses the returned id. The temporary group chat takes a `DetailBean` extra. The bar room needs a `BarInfo`, which I get from the nearby-bars request with a location set beside the pub. Group details opens its photo picker through `openAddPhoto()`, which probably has to be callable from the test. The edit-group flow picks its photo first and only uploads when the top action is tapped, so the network goes down before that tap.

The expected messages are not uniform, and the tests should record what each screen shows today. Most screens show `image_upload_fail`. The profile head shows `upload_error_hint` and group details shows `upload_big_image_failure`. Editing a group shows `location_data_null`, which is an odd string for this failure; I'll pin it as it stands and leave the wording question open. A small `told` helper resolves a string resource and waits until it appears as the latest toast.

What the tests must pin down: every screen tells the user when the upload fails. Group creation against a 500 also closes its spinner, which I check with `assertFalse` on the latest dialog. Beyond that, restoring the port property matters most, because a leaked value would break every later test in the run.